The cart fragment's anonymous RefreshActionListener no longer lines up with the listener contract, whose callback methods have been renamed. The fragment needs to track those names so the code compiles and "refresh_pages" actions still reach the cart refresh handling.

In the "refresh_pages" branch, GenericCartFragment passes an anonymous RefreshActionListener to communicator.handleRefreshAction. It overrides onRefreshTrBookingPage, onGenericRefresh and onRefreshGenericCart. The interface probably now declares refreshTrBookingPage, refreshGenericData and refreshCart instead. If so, these overrides point at nothing and the class fails to compile. I am only renaming the overrides to match. The two empty ones stay empty. The cart one keeps its body exactly: it returns early on a null payload, otherwise it goes on with the full-page-loader versus inline-loading logic.

Other implementers of RefreshActionListener across the project probably need the same renames, and I still need to check them. One thing to watch: the cart override is now called refreshCart, and the nearby comment says "refreshCart still runs". That comment may mean a separate fragment method with the same name. Inside the anonymous object, an unqualified refreshCart call could then resolve to the override and recurse, so I need to check how such calls are qualified. A test should confirm that a "refresh_pages" action with a RefreshGenericCartData payload still triggers the cart refresh, and that a null payload does nothing.